The AC brand-match presenter still reads its view through the old m-prefixed field name, while the presenter layer is moving to plain field names. Update this presenter so it uses the new name for the view reference wherever it reports errors or shows brands. Nothing the user sees should change: device refresh, brand loading and brand display must behave exactly as they do now.

BrandMatchPresenterImpl talks to its view through a weak reference named mNotificationManager. On a device-refresh failure it calls showError with the code and message. On success it calls loadBrands. When the device info is bad, it shows the device_info_error string. When brands load, it stores them in brands before the view check and then calls showBrands(data, false). The presenter layer is being renamed as a whole: RoomAirCtrlPresenter moves to detachView and viewRef, and the activity calls initDevice and searchBrands. The m-prefixed name here is out of step with that, so I'm switching every access in this class to notificationManager. I still need to check where that field is declared and which name it ends up with, so this class compiles against the same reference as the others. A compatibility alias would keep both names alive, and the point is a single naming style, so I'm not adding one.

This is a rename only, so I'm keeping the logic as it is. The null guards stay where they are. The order in the brands callback stays too: brands is assigned before the view-gone return, so searches still work after a detach. The else branch that reports device_info_error keeps its current form. Tests should confirm the behaviour is unchanged: a refresh failure reaches showError, a refresh success triggers loadBrands, and loaded brands are cached even when the view has detached.